The databinding classes build their view-id map by calling a helper named a_2.c, which tells a reader nothing about what it returns or why it takes a number. Call sites should read clearly, so anyone maintaining these bindings can see what the call does without opening the helper.

Every binding Impl class, such as PrivacyPolicyActionsheetBindingImpl and ProfileAlertDialogBindingImpl, initialises its static view-id SparseIntArray through a_2.c with a numeric argument. The static blocks then fill that array with R.id-to-slot entries. The helper's class and method names give no hint of this. I want to rename the class to OutlinedSteps and the method to beginTraceNewSparseIntArray. The new name says that it returns a fresh SparseIntArray and that the argument probably feeds a trace section. I am keeping the helper as a shared call rather than inlining new SparseIntArray() at each site, because inlining would silently drop whatever the helper does with that number.

The rename has to reach every caller, both the Java files that import it and the Kotlin and Java files that use the fully qualified android.support.v4.media path, such as FragmentProfileRewardInfoBindingImpl and GiftSubBottomNotifyLayoutBindingImpl. Any caller left out will fail to compile, so the build itself is the main check. A test could also confirm that one binding's map still holds its expected slot entries after static init.